PublicEventLatestListViewModel declares its State, its companion factory and its assisted factory against types with unclear names such as b0_2, w0_2 and a_2. That makes it hard to see that this is a Mavericks view model. The declarations should name the real Mavericks and Kotlin types, the same way the other view models are being cleaned up. Behaviour should stay exactly as it is.

Right now State implements b0_2. The companion object implements w0_2<PublicEventLatestListViewModel, State> and delegates to d_2 with the class and a `{ null }` initial-state lambda. The nested AssistedFactory interface extends a_2<PublicEventLatestListViewModel, State>. Those names say nothing about their roles. From how they are used, b0_2 is the state marker, so MavericksState, and w0_2 is MavericksViewModelFactory. For a_2 I'm switching the import to kotlin.enums.EnumEntriesList. The sibling view models get the same treatment, with MavericksState, MavericksViewModelFactory and MavericksViewModel replacing their opaque counterparts.

I'm keeping this to a rename of imports and supertype references. The m9.i_2, m9.withState and ux.d_2 imports and the d_2 delegation stay as they are, so how the view model is built does not change. The State constructor that takes Args still seeds only norroTiaId and leaves latestPublicEvents empty until the first emission. I still need to check that EnumEntriesList takes the same two type parameters in that order, so the `create(state: State)` override still compiles. The main check is that the module compiles. A test should confirm that a State built from Args has the given id and an empty list, and that the factory still produces a PublicEventLatestListViewModel through the assisted factory.